The scanner log processor checks each tab-separated entry against a hard-coded field count of 32. That expected length should come from the project's shared constants instead, so the scanner log format is defined in one place and cannot drift out of sync with the rest of the code.

In ScannerLogProcessor, each element of vecLog is split on tabs. If the resulting array length is not exactly 32, the code logs "LCS: Log entry length is not equal to 32" and throws LMSException with code "e113". The bare 32 is a magic number. The LMSConstants class is probably where field counts for the other log types are kept, so I'll add the scanner print-log length there as TOTAL_PRINTLOG_SCN_LENGTH with the value 32 and compare against it. I'm keeping the comparison a strict inequality so the behaviour stays the same.

I'll leave the log message and the comment with their literal 32. They still say the right thing as long as the constant stays 32, but someone should review them if the value ever changes. The only other edit this file needs is the import of LMSConstants. A test should pin the boundary: an entry with exactly 32 fields passes, and 31 or 33 fields throw "e113".